The Android 11 version check goes by three names in Utils: isRomR, isAndroid11OrAbove and isHighVersion. The audio import functions also have unclear names, such as insertAudio2Dao and the high/low-version variants. Readers cannot tell which paths are meant to behave the same. Use one clear name for the check and descriptive names for the import entry points.

Right now Utils has isRomR(), which checks whether SDK_INT is at least R. It also has isAndroid11OrAbove() and isHighVersion(), and both just delegate to it. AudioListFragment calls isRomR() in two places: the all-files-access result callback and onPermissionsGranted. AudioViewModel uses isHighVersion() to choose between the document-tree import and the file import, and again in the delete loop to decide whether filePath is a Uri or a plain path. Because the names differ, it looks as if these are separate conditions. They are actually one. I am keeping isAndroid11OrAbove as the only check and moving the SDK comparison into it, rather than keeping isRomR. "RomR" is vague, and "HighVersion" says nothing about the actual cutoff.

The ViewModel renames go together with this. insertAudio2Dao becomes importAudios, and the two branches become importFromTree and importFromFiles, which describe how each one finds the files. In the fragment, refreshData has to call the new entry point. Once isRomR and isHighVersion are gone, any other callers of them will fail to compile, so the rest of the project still needs a check for them. None of this changes behaviour. A test should confirm that API 30 and above still takes the tree path and the Uri-based delete, and that anything below 30 takes the file path.